The settings-success dialog no longer builds. The bean that carries the execution id, and the scene-type value that carries the scene info and code, now expose those values only through explicit accessor methods, not as Kotlin properties. Every read in this dialog that uses the old property form fails, including the tracking events and the report sent when the user acts. The dialog must compile again and keep reporting the same execution id, scene info and provider choice. Without that, the analytics and report calls built here go dark.

Today the dialog reads `bean?.execId` with a `?: ""` fallback in several `EventTracker3.copy` calls. It passes `sceneType.info` as `sceneInfo` in several places. It switches on `sceneType.code` to pick among `NetworkProvider.getProvider0()`, `getProvider1()` and `getProvider3()` for the `ReportEvent` sent through `ReportSender`. These reads are now compile errors. The bean and scene types expose `getExecId()`, `getInfo()` and `getCode()` as ordinary functions. Kotlin maps Java-style getters to property syntax, but it does not do that for functions declared explicitly in Kotlin, so every call site has to change.

The smallest correct fix is to call those functions directly and keep everything around them as it is. That means the `?.` safe call on the nullable bean, the `?: ""` fallback, and the `when` branches on the code. I could add extension properties named `execId`, `info` and `code` so the old syntax keeps working. That would only hide the accessor change in one more place and could mislead later readers, so I'll use the method calls. The nullable case still works: `bean?.getExecId() ?: ""` gives an empty string when the bean is null, exactly as before. I should check that `getCode()` returns the same numeric type, so the 0, 1 and 3 branches still match and do not quietly fall through.

Other dialogs were written against the same types and need the same edits. `SupportAuthorDialog`, for example, reads the exec id and the author photo, and it also has to move from `implView` to `popupImplView`. A quick search for the remaining property-style reads of these fields across the project is needed. Any test should pin down three things: the exec id in tracked events and in the `ReportEvent` equals the bean's value, or is empty when the bean is null; `sceneInfo` carries the scene type's info; and each scene code still selects the same provider.